When a signed-out user taps "Proceed to Pay" in the cart, nothing happens. They should be sent on to sign up, where the address is asked for, but the tap is silently ignored. This blocks guests from checking out at all. Separately, once a delivery location is known, the selected address in the cart's bottom bar should show up reliably; today it can stay hidden even after the location arrives. The documented format of the selected delivery date should also match what is actually stored.

Right now `proceedToPay` first requires both `cartEntity` and `binding` to be non-null, and returns early if either is missing. Only then does it record the button click and check `UserManager.userId`. For a signed-out user the cart is never priced, so `cartEntity` is probably null. The function returns before the tap is tracked and before the sign-in branch runs, which is where `getAddressAssignedFlow` would be collected and the user sent toward signing up. That early return is the dead button.

I'll move the two null guards below the signed-out branch. Tracking and the sign-up path then run no matter whether the cart has been priced, and the payment path still gets a non-null entity and binding before it touches the progress bar or builds the payment request. I could instead give guests a fallback entity, but that would mean faking a priced cart. The signed-out branch doesn't need one, so reordering is the smaller and more honest fix. I'll also extend the comment to say that a signed-out cart is never priced, so nobody moves the guards back up.

In `updateLocationState`, the address text gets filled in, but the `layoutSelectAddress` root is never made visible. If it starts out hidden, which is probably the case, the user never sees it. I'll set it to `VISIBLE` once a non-null location arrives. The `selectedDate` doc should say dd-MM-yyyy, and other code that parses or formats this date still needs a look to confirm it matches. Tests should cover three things: a signed-out user with a null cart entity still triggers tracking and the address flow; a signed-in user with a null entity is tracked but goes no further; and a non-null location makes the address view visible.